On the base activity, if the empty state was shown before, a later network error keeps the empty state's text ("空") and hides the retry button. The user then cannot retry. The network-error view should always show "暂无网络" with a visible retry button, whatever state came before. The tests should also check that the base binding adapter actually produces rows for a plain item layout. Nothing covers that today.

Today `showNetError` sets the icon, the "暂无网络" text, the retry button's visibility and its click listener only when it first inflates the error ViewStub. On later calls it just makes `errorView` visible again. `showEmptyView` reuses the same inflated view, and on every call it resets the icon and text and hides the retry button. So the sequence "empty, then net error" leaves "空" on screen with no retry button. I am moving that setup in `BaseActivity` out of the first-inflate branch so it runs on every `showNetError` call. I am also updating the comments there and in `showEmptyView` to match. Re-applying a handful of view properties is cheap. It is simpler than tracking which state last touched the view.

In `BaseActivityTest`, I'm extending the existing empty-view test rather than writing a new one, because that test already leaves the shared view in the "空" state. Straight after it, I call `main.showNetError()` and assert that `tv_error_tips` reads "暂无网络" and `btn_retry` is VISIBLE. That pins down exactly the stale-state case.

Separately, I'm adding a test for `BaseBindAdapter`. It builds the adapter with `R.layout.item_news`, variable id 0 (probably meaning no binding variable is set) and a single string. It puts the adapter in a RecyclerView with a LinearLayoutManager, then measures and lays the list out in a 1000×1000 box. One child should appear. That covers the plain-layout path, which nothing currently checks.